Validation in the data API does not work yet. ValidationManager throws "not yet" for every call, and ValidationConstraints has three bare public flags that default to false. As a result, a caller who builds default constraints gets no checks at all. Validation should run every check by default. Callers should be able to turn off element, attribute or rule checks on their own and copy an existing set of constraints.

ValidationConstraints today holds three public booleans: validateElements, validateAttributes and validateRules. It has only a no-argument constructor, and every field starts at Java's default of false. It also carries a long list of wildcard imports that it never uses. Now that ValidationManager is becoming a real implementation that reads these flags to decide whether to check elements, attributes and rules, a plain new ValidationConstraints() would silently disable all of that. So I set all three to true at their declarations. That way the default object means "check everything". I keep the fields public rather than moving to getters and setters, because callers probably already assign them directly.

I also add a copy constructor. The manager has a ValidationManager(ValidationManager) constructor and a setConstraints method, and both probably want to take a snapshot instead of sharing a mutable object. I drop the unused imports and document that a type's own value checks always run, whatever the flags say. A test should check that a new instance has all three flags true, and that a copy matches its source and does not change when the source changes later.